The conversations screen no longer builds against the rest of the app. Its data source and the other repositories now hand back RxJava 3 types, but this fragment still relies on an in-house observable, collector and response-observer, on a dialog callback and refresh-layout field with unclear short names, and on old packages for the list decoration and archive task. The fragment should use the same reactive library, the dialog library's public button callback and the refresh layout's public state check. List loading, archive confirmation and spinner handling must behave as before.

Right now populateList takes an Observable from dataSink.getConversations(patientId), subscribes a BlockingCollector and blocks on awaitValue to get the list. Then it builds a ConversationsAdapter on the main thread and stops the refresh spinner only if refreshLayout.q is true. ArchiveConfirmListener implements MaterialDialog.e_2 with a method f that takes a DialogButton and starts an ArchiveConversationTask. ConversationsCallback extends ResponseObserver, and its onError also checks refreshLayout.q. These names are unclear and none of them match the public API of the reactive, dialog or refresh-layout libraries. The data layer has moved to io.reactivex.rxjava3: the appointment sources now return Single and Maybe. So getConversations probably returns a Single now, and the old Observable type won't line up.

I'll move to the real APIs without changing any behaviour. The conversations source becomes a Single, collected with RxJava's BlockingMultiObserver and read with blockingGet. The spinner check becomes refreshLayout.isRefreshing(). The confirm listener implements MaterialDialog.SingleButtonCallback, and its onClick(MaterialDialog, DialogAction) still runs ArchiveConversationTask with the same arguments, now imported from conversation.task. The item decoration becomes TopOffsetDecoration from app.ui.widget. ConversationsCallback extends DisposableObserver.

I could instead call blockingGet directly on the Single and drop the collector. That would be simpler, and it would avoid an import from RxJava's internal package, which is not a stable API. I'm keeping the subscribe-then-collect shape because it is the closest one-for-one swap and keeps this change mechanical. The internal import is worth revisiting later.

The edge cases are in the blocking read. blockingGet blocks the calling thread, which is the main thread, just as awaitValue did. It returns null if the source completes without a value and rethrows errors, so a failing getConversations would now throw out of populateList. I haven't confirmed what awaitValue did in that case, so that still needs a check. The variables are raw types, so the subscribe call compiles only unchecked; the cast to List stays. DisposableObserver only accepts Observable streams, not Single. I still need to check where ConversationsCallback is subscribed and that its source is an Observable of ConversationsResponse, and that it overrides onNext, onError and onComplete. Other callers of getConversations, and any code that implemented e_2 or read .q, need the same update.

Tests should pin the following:
- With a stubbed data sink returning a Single of a known list, populateList sets an adapter holding that list.
- setRefreshing(false) is called only when the layout reports it is refreshing, both after populateList and in ConversationsCallback.onError.
- The confirm listener's onClick starts the archive task with the conversation and archive flag it was built with.
- An empty or failing source gives a defined outcome rather than a hang.